Feature descriptors and task completion sources are referenced through several parallel, short-named types (common.Feature, app.features.ApiFeature, tasks.CompletionSource). Operations and calls should all use one canonical Feature type and one TaskCompletionSource type, so they interoperate without conversions or mismatched signatures.

Right now RemoteCallOperation imports common.Feature and tasks.CompletionSource, and its doExecute override takes a CompletionSource next to the a_2 client. Other places already lean toward different types. MissingFeatureException holds an app.features.ApiFeature, and ListenerUnregisterCall stores a CompletionSource. Because the same concepts live under several names, these classes can't share values cleanly. I'm settling on com.google.android.gms.common.Feature and app.tasks.TaskCompletionSource as the single types and pointing everything at them. I'm not adding adapters between the old and new types, since that would only keep the duplication alive.

Since doExecute is an @Override, the abstract signature in ApiOperation has to change in the same step, and so does every other subclass and every caller that passes a completion source. After that, the old types probably have no users left, but that still needs checking before removal. The body's handling of type and payload stays as it is. A test should confirm that executing a RemoteCallOperation still completes the TaskCompletionSource it is given, and that the project compiles with no leftover references to the old types.